The helper that `CourseSettings` calls to write back the semester start day of course calendars has a vague name. "Save calendar infos" says nothing about what gets written. I want the call sites and Javadoc in `CourseSettings` to use a name that says these are course sync flags being updated. This matches the wider cleanup of unclear method names, so readers can follow the course-calendar flow without opening the helper.

Today `initCourseCalendars` checks the basic permission and then works on a pool thread. For every calendar of the "Course account" account it reads `CAL_SYNC3` as an int and uses it as the semester start day, where 0 means today. It collects only the calendars whose value is 0, each now holding a stored start day, into `CalendarInfo` objects. If the list is not empty, it hands them to `CourseUtils.saveCalendarInfos`. That name hides the point of the call, which is probably writing the start day back into the course sync column. Other call sites in the project are moving to consistent, descriptive names at the same time, for example `Event.loadEvents`.

I am renaming the call, not adding a wrapper alongside the old name, so there is one clear entry point. `CourseUtils` itself must carry the method as `updateCourseSyncFlags`, and I still need to check for any other callers. I update the Javadoc on `initCourseCalendars` and on `CalendarInfo`, which both name the helper. The empty-list guard stays, so nothing is written when no calendar had a zero flag. A test should pin down three things:
- Course calendars with 0 end up with the start day stored.
- Calendars with a nonzero value are left alone.
- The helper is never called with an empty list.